The app-info values reported for crash analytics (target SDK, minimum SDK, device form factor and installer package name) are not pinned down by any test. These values feed reports, so a wrong or unsanitized value goes unnoticed. The wanted outcome is that each value comes out exactly as expected, including the empty cases and a cleaned-up installer name.

`MultiInterfaceHandler` is selected by an integer and extracts one string about the app from a context. The existing internals tests cover the Firebase and callback adapters but nothing of this handler. From the expected behaviour, index 13 should give the application's `targetSdkVersion` as text and 14 its `minSdkVersion`. Index 15 should give the form factor: empty on a plain device, and "watch" when the watch system feature is present, even if the automotive feature is also declared. That ordering is worth fixing, because a device reporting several features must map to one stable value. Index 0 should give the installer package name, empty when there is none. Characters like the space and slash in "beta store/2" should become underscores, giving "beta_store_2". The sanitizing rule is probably implemented elsewhere and still needs a look to confirm which characters it replaces.

I am adding one Robolectric test in `FirebasePlayServicesInternalsTest` rather than several small ones, because the form factor and installer checks depend on mutating the shadow package manager in sequence. The test asserts each empty result before setting the matching feature or installer, then sets it and asserts again. It compares the SDK values against `app.applicationInfo` instead of literals, so it does not break when the test build's SDK levels change.